The element list of a question block's items is exposed without a type, so every caller that reads a ChildElement out of it has to cast. This happens in the exam import, in other screens and in recursive block walks. These casts are noise and hide type errors from the compiler. The list should come back typed as ChildElement, and the redundant casts in the import should go.

Today the import takes the last element of the top block, at index counter - 1, and element 0 of the fake top block. It casts each to ChildElement before checking questionBlock, and casts again when it builds the exception text. Because items.getElements() probably returns a raw or loosely typed list, callers cast each element, or cast the whole list to List<ChildElement> in for-each loops. The cleaner fix is to type the list where it lives so the compiler knows the element type. Adding more casts or suppressing the warnings would leave the untyped API in place.

Once the items list is typed, the casts in this import become redundant and I drop them. The lookups, the questionBlock null checks and the messages stay exactly the same. The same cleanup applies in the other callers: QuestionBlock's recursive walks, the filter check, the paper settings parser, the exam perspective and Theme. Elsewhere the image info on an element loses its Question2 cast too, so that getter probably gets a generic type as well. Still to check: whether anything adds non-ChildElement objects to these lists, since those would now fail at compile time or show up as heap pollution. A test should pin down that importing a single-part exam still fills the target block, and that the "Prüfungsteil erwartet" error still fires when an element has no question block.